The logging helpers used across the live-playback code have been reshaped. The stack-trace path builder is now called on the stack trace itself, and the invocation logger no longer needs its instance accessor. The video player still uses the old call forms, so it no longer matches the helper API and probably no longer compiles. Please bring the video player onto the current logging entry point and path-builder form. Every log line must keep the same tag and message text, and playback behaviour must not change, because these logs are used to diagnose seek, stall and decoder-error problems.

Right now the video player logs through `doLog`, imported from the log package. Each call passes `this::class.java.name` as the tag plus an interpolated message. There are many of these calls: the one-second buffered-size ticker in `init`, the decoder init and "seek test" messages, the `canPlay` and `checkAndStart` state logs, the per-packet take and output-index logs, the input-error recovery path and the fragment reassembly in `send`. In the error handler of the video thread, it builds a stack path with the free-function form `buildInvokePath(stack, 10)`.

The logging helpers have moved under it. Elsewhere, `buildInvokePath` is now called on the stack-trace array, as in `it.stackTrace.buildInvokePath(20)` and `e?.stackTrace?.buildInvokePath(30)`. The receiver code calls `InvocationLogger.log` directly instead of going through `INSTANCE`. The player's `buildInvokePath(stack, 10)` call no longer fits that shape. So I am switching it to `stack.buildInvokePath(10)` and moving the player's logging onto the `log` function in the same log package.

I am keeping this a mechanical migration. Each call keeps its tag and its exact message string, because people grep for strings like "flying", "seek test initDecoder", "remove all error data" and "finish package rawResult". The depth of 10 for the error stack path stays too. I could have used this moment to swap the tag for the existing `TAG` constant, or to move some of these noisy per-frame logs to `Log.v` like the one `presentationTimeUs` line. That would change what shows up in the collected logs and mix a behaviour change into an API migration, so I am not doing it. `logInvocationPath(10)` and the `Log.v(TAG, ...)` call are left as they are. I am not touching `doLog` itself, because some other code, such as the local message handler, still calls it.

There are a few edge cases. A top-level function named `log` could collide with `kotlin.math.log`, but that is not imported by default. The explicit import of the log package's `log` should win here, though I'll confirm that no wildcard import brings another `log` into scope. The `stack` value in the error handler has to be a stack-trace array for the extension to resolve. I need to check that it really is the exception's `stackTrace`, and not, for example, a nullable value that would need `?.` the way the download code uses it. Inside the `Observable` lambdas and the `thread { }` block, `this` still refers to the player, because these are plain lambdas without a receiver, so the tags stay the class name.

There is more to update. Any other caller of `buildInvokePath` that still uses the two-argument form has to move to the receiver form. Any Kotlin code that still goes through `InvocationLogger.INSTANCE` needs the same treatment as the receiver code. I'll also search for remaining imports of the old helper names in the playback package, so nothing half-migrated is left behind.

A test should mostly pin down that nothing observable changed. With a fake log sink, feeding the player a single packet, a multi-fragment sequence and a short body should produce the same tag and message strings as before. The reassembled body size must still be the sum of the fragment sizes minus the 2-byte headers, and bodies shorter than 2 bytes must still be dropped. For the error path, `stack.buildInvokePath(10)` on a known stack trace should produce the same path text as the old two-argument call did for depth 10.